The Android side of the Flutter analytics plugin routes most method-channel calls to the wrong SDK members. For example, setAppsflyerId ends up as the session id, setScreen as the region, setEnableUpload toggles debug mode, getAuditSnapshot returns only the SDK version, and zipLogs returns a bare directory instead of an archive. setUseSerialUpload reads the wrong argument key. A property with a blank value becomes a user id. getAppInstanceId can fail when the Firebase task fails.

Every channel method should do what its name says, against the current SDK API. Otherwise Dart callers silently record wrong data.

Most branches of onMethodCall in the plugin reach into GuruAnalytics.getInstance() and assign to a member whose name has nothing to do with the channel method. setAppsflyerId writes sessionId, setAdjustId writes customerId, setAdId writes appVersion, setDeviceId writes adUnitId, setFirebaseId writes platform, setScreen writes region and setUid writes channel. setEnableUpload flips debugMode. getUniqueUid returns getDeviceId and getConstUid returns getUserId. The ids the app reports end up in unrelated fields, or nowhere useful. The SDK's abstract class now offers one setter per concept: setAdId, setAdjustId, setAppsflyerId, setDeviceId, setFirebaseId, setScreen, setUid, setEnableUpload, setUseSerialUpload, setProperty, getUniqueUid, getConstUid and getAuditJson. It is reached through GuruAnalytics.instance. So the fix is to call those directly rather than keep the accessor-style mapping.

initialize has to follow the new parameter names: uploadPeriodInSecond, startUploadDelayInSecond, debug, debugOverride, listener, scheduleUpload, customUrl, appId, deviceInfo, cronetEnabled and uploadIpAddresses. The new signature has no serialUpload parameter. I apply it right after initialize with setUseSerialUpload, because the impl sets it on the engine through a null-safe call. Calling it after initialize is what lets it land. The stray getInstance() call whose result was unused goes away. The setUseSerialUpload branch currently reads the key "setUseSerialUpload", which is probably never sent. I switch it to "useSerialUpload" and keep true as the default. The Dart caller still needs a look to confirm it sends that key.

For setUserProperty, a blank value currently calls setUserId(name), so a property like level with an empty value never gets stored and the user id is overwritten. I drop that branch and always call setProperty once the name is non-blank and the value is non-null. The existing error results for a blank name and a null value stay.

getAppInstanceId calls an unclearly named method a() and reads it.result unconditionally. I use getAppInstanceId() and take the result only when the task is successful, falling back to an empty string. Because appInstanceId stays blank on failure, the next call starts a fresh fetch, which matches the existing comment. logEvent moves from EventPriority to EventOptions with the same default priority of 10. getStatistic keeps reading config, which the impl now computes on the event executor.

zipLogs is the larger change. Returning a directory path gives Dart something it cannot share as a single file. I take the parent folder of getLogFile and write "<folder>.zip" into the app cache directory. I use ZipUtils.addToZip with an offset of the parent path length plus one so entries are relative to the parent and keep the folder name. When there is no log file, the result is still an empty string, so Dart never gets null. The code assumes the folder has a parent, which holds for any real log path. FileOutputStream overwrites a stale zip from an earlier call.

Tests should check that each setter channel call reaches the matching SDK method with the argument value. They should check that missing ids become empty strings, that useSerialUpload is read from the right key, and that a blank property value is stored as a property. zipLogs should produce a readable archive whose entries start with the log folder name, and return "" when there are no logs. getAppInstanceId should resolve to "" when the Firebase task fails.